When a file uri is resolved to its media store image, the match found with the broadest pattern (only the file name) wins over more exact matches. Two images with the same name in different folders can therefore resolve to the wrong entry. The most exact path match should decide, so the right picture is used.

Right now resolveMediaUri builds one LIKE pattern per path segment, from the full path "/a/b/c.jpg" down to "%/c.jpg". It queries the media store with each pattern in that order, and every hit overwrites result. So the last pattern that matches decides, and that is the loosest one, which matches only the file name. When several images share a file name, any one of them can be picked, even though an earlier, exact pattern already found the right one. The fix is to stop at the first hit by adding result == null to the loop condition. The patterns are already ordered from most to least specific, so reversing the order or reworking the patterns would not help. I also need to update the comment above the loop, which still describes the last-match behaviour.

Edge cases: if nothing matches exactly, the loop still falls back to the shorter suffixes, so loose lookups keep working. If nothing matches at all, result stays null, as before. I should check that the cursor for the matching query is still closed once the loop ends early. A test should set up two images named c.jpg in different folders and assert that the uri for /a/b/c.jpg resolves to the id of the /a/b copy.